The wallet withdrawal screen builds its tab pages with a wallet-specific pager adapter from the common library. The project already has a general fragment pager adapter. The wallet screen should use that shared adapter instead of a one-off copy, with the same tabs and pages as today.

Today WalletApplyActivity imports WalletPagerAdapter from lib.common.app.adapter. It builds it from the fragment list and getSupportFragmentManager(), then sets it on the ViewPager that sits under the TabLayout. I am moving this screen onto app.base.FragmentPagerAdapter so pagers are built the same way across the app. The shared constructor takes the fragment manager first and the list second, so the argument order flips. I keep the activity's own fragment manager, as the existing comment says, because the pages belong to this screen. Other pager screens probably get the same treatment. WalletPagerAdapter may end up unused, but that still needs checking before anything is deleted.

The outcome must stay the same. The shared adapter has to return the same count and fragments, and probably the same titles, or the tabs may come up empty. I should check whether WalletPagerAdapter supplied page titles or state-handling behaviour that FragmentPagerAdapter lacks. A test should confirm that both pages appear, one for each withdrawal fragment, that swiping keeps them in sync with the tabs, and that the pages survive rotation.